The UI layer's type names say little about what the types are. The scrolling container is called a menu, the clickable item a listener item, and the image button an image item. The helper class that draws panels and supplies screen bounds, the close image and key state is called a clip. Animation callbacks take a different parameter type in different classes. Anyone reading TransitionPanel, AnimatedScreen or StationDetailScreen has to work out each name. I want every UI type named for its role, used the same way everywhere, with no change to runtime behaviour.

Right now TransitionPanel extends ScrollMenu. It keeps its parent as a Component and its target as a ListenerItem, and its overlay is an ImageItem. It calls static helpers on Clip: computeBounds, drawClip, isKeyEnabled, getImage and getOffset. Its animation callbacks onChanged and onChangedWithValues take a Cancellable. AnimatedScreen takes a Model for the same callbacks. So one concept has two names depending on the file, and Clip does far more than clipping. That mismatch is why the code is hard to read. No logic is wrong.

The fix is a project-wide rename with no logic edits. ScrollMenu becomes ScrollPane, Component becomes UiComponent, ListenerItem becomes Command, ImageItem becomes ImageButton, and Clip becomes WidgetRenderer. The animation source parameter becomes AnimationListener in every class. Other names move the same way: Style becomes TextFont in CarouselView, and MessageBus becomes EventBus in StationDetailScreen. I could add aliases or thin wrapper subclasses and move callers over gradually. In a small codebase, though, two names for one type would make the confusion worse. A single rename keeps the class hierarchy and the call sites the same. Every body in TransitionPanel keeps its statements. Only the types it mentions change: the state codes, the inflate(8, 24), the ordering in onChanged and the 500 ms row animation stay as they are.

The risky part is overrides, not field types. TransitionPanel.addChild(Component) exists to override the container's addChild. When the target is already a descendant, it redirects new children to addChildAtEnd. Suppose the base method is renamed to take UiComponent and this signature is missed. The compiler will accept it as a plain overload, and it will get called only when the static argument type is the old type. Callers typed as the new type would skip the target-ordering rule without any error. reposition and insertChild have no such trap, but addChild does.

The interface methods need the same care. handleCommand has to match CommandHandler's new parameter type. onChanged and onChangedWithValues have to match whatever interface the tween calls back through. A mismatch there should fail to compile, because each implementing class would then miss an abstract method. Still, I want the Cancellable and Model variants gone, not left beside the new ones.

Beyond this file, the rest of the project has to move in step. AnimatedScreen and StationDetailScreen already show it. Other renames ride along: InputState becomes GameInputCanvas in dispatchInput, SplashScreen becomes MainMenu3, and UpdateCheckScreen becomes ConfirmDialog2. StationDetailScreen's implements list also changes: ActionHandler becomes DialogListener and StreamReadable becomes KeyHandler. I still need to check the remaining subclasses of the old container, every implementer of the command and animation interfaces, and every static call on the old renderer helper. A leftover import or reference to a removed name will break the build, which at least makes misses visible.

Since behaviour should not change, the tests should pin down what the rename could break without anyone noticing. When the target is already a descendant, a child added to a TransitionPanel should land at the end. Activating the target or the overlay should start the close animation and return true. The open animation finishing should add the target and, when keys are enabled, put the overlay on the root. The close path should take the overlay off the root and null it. A clean build with no remaining references to the old type names covers the rest.